The test for moving old landscapes into permitted storage does not check real files. It swaps the target writes for output streams registered on a shadow content resolver, and it fakes a failure with a stream that throws "disk full". So it shows that the fakes received bytes, not that the files arrived in the MY and IMPORTED directories. The test should check the real contents at each target and cause the failure with a source file that cannot be read. It should also check that the logged error names the file that stayed behind.

Today the test registers three output streams on the shadow resolver, one each for the a.yla target in MY, the c.yla target in IMPORTED and the b.yla target in MY. The last stream throws on every write. The test then checks that the concatenated fake output equals "a.ylac.yla", and that an error in the "yo" log contains "disk full". That ties the test to the task writing through the resolver with exactly those URIs. It never looks at what ends up on disk under the target directories.

I want the test to drive the real file system. After the task finishes, I read the target files with Files.readString and expect "a.yla" and "c.yla". The old earlier assertion implies the old() helper writes each file's name as its content. For the failure I need an input the task cannot read, rather than an output that rejects writes. A symbolic link named b.yla, placed beside a and pointing at a missing "gone" file, does this. It is dangling, so the copy fails and the source stays in place. I prefer this to keeping a fake stream because it needs no shadow at all. That lets me drop the shadowOf import and the wildcard shadows import and keep only ShadowLog.

There is one edge case. File.exists() follows links, so it returns false for a dangling link. The old check that b exists would then fail even though the link is still there. I switch to Files.isSymbolicLink on b's path to show it was left alone. The .txt file must also survive. The creation of the link itself depends on the host file system allowing symlinks, and that still needs a look on the machines that run the tests. Files.readString also needs a Java level that provides it.

The test must still pin down several things. a and c are gone from the old location. atA's landscape id now points to the URI of the new file in MY. A "yo" error is logged, and its message must now contain "b.yla" rather than the fake "disk full" text, so the task's error message probably needs to name the file. Finally, a fresh StartupMigrationTask reports no further need, even though the broken link remains.